Saving the access log result report can leave the file handle open. If writing fails partway, the writer is never closed. Repeated saves can then leak file handles or leave output unflushed. The report file should always be released once the save attempt ends, whether it succeeds or fails.

In AccessLogPanel, the save method builds writePath under writeDir. It then creates a BufferedWriter over a FileWriter in append mode and writes the column names and row data from tableModel. Because the writer is declared inside the try block, the catch block that logs "fail to create result report file of access log" has no reference to it. Any exception thrown after construction, such as during the row loop, leaves the stream open. Unwritten buffered data may also never be flushed.

I'll declare the writer as null before the try and close it in a finally block, guarded by a null check. That covers the case where the FileWriter constructor itself throws. Any exception from close is swallowed, so it cannot mask the original error. Try-with-resources would be neater, but this code uses raw Vector and may target an older Java level, so an explicit finally is the safer choice. If the try body already calls close on the success path, closing again is probably harmless. A test should force a failure mid-write and check that the file is released afterwards.